The CLI command keeps its resource bundle loader in a shared static field and replaces it on every execute. Concurrent runs with different locales can therefore show each other's messages. Each run should use its own locale's messages. Separately, the alias accessor logs its return as an entry in the FINE trace.

Today execute assigns the result of CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr) to common_resources. The comment says that is a static field reloaded on every execute. Two overlapping executions can clobber it, so one run may print messages in another run's locale, or read a loader that has just been swapped. I want the loader to be a local ResourceBundleLoader that belongs to the call. I am not adding synchronization around the static, because that would serialize the command for no gain. The null check that returns 0x1d stays as it is. I still need to check whether other methods read the static field. If they do, the loader must be passed to them, or the static removed, so nothing sees a stale or null value.

The alias getter calls m_logger.entering right before return, so the trace shows an entry where an exit belongs. That should be exiting, with the same message. A test should run execute in two different locales at the same time and assert each run gets its own strings.